The data binding classes register their id-only views in `sViewsWithIds` with hard-coded numeric resource ids. These numbers silently break whenever resource ids are regenerated, and nobody can tell which view they mean. They should refer to the views by their `R.id` names so the bindings stay correct and readable.

In `PredictionDetailBinding` the static block puts six literal integers such as 2131361920 and 2131362795 into `sViewsWithIds`. Each one maps a view's id to a binding slot from 18 to 23. Those integers are build-time resource values. If the resources are reordered or added to, the ids shift, the lookup misses, and the slot probably ends up null. Other bindings reuse the same numbers. 2131362600, 2131362601 and 2131362603 also appear in `TeamBadgeBinding`, and 2131362795 appears in `ProfileDetailBinding`. So I fix them together and give each shared number one consistent name: `prediction_detail_guideline_left`, `guideline_right`, `prediction_detail_bottom_guideline` and `home_logo`.

I keep the slot numbers and their order exactly as they are. The constructor casts views by slot, so only the key side of each entry changes. Wherever a name is new, the matching `android:id` has to exist in the layouts, and that still needs a check. A test that inflates each layout and asserts that the id-only fields are non-null would catch any mismatch.